The card-terms tests repeat the same Robolectric plumbing in several places. ChooseTermsTest and NewTermsTest each open the terms dialog, check the card row, pull the list's private action mode out by reflection and fire menu items. Several tests cast the dialog's list by hand. The terms fixture keeps its own copies of the dialog lookup and the local SQL-to-text helper, which other test areas also need. I want these test helpers shared so that each test reads as its scenario, with one place to fix when the dialog or the action-mode internals change.

The terms fixture defines two helpers. dialog finds a DialogFragment by tag on the support fragment manager and returns its Dialog, or null if the fragment is absent or not added. local runs a raw query on db and joins each row's columns with spaces and the rows with ", ". addNewTerms and shown each cast the TermsFragment dialog's android.R.id.list to a ListView. ChooseTermsTest keeps its own private list helper. ChooseTermsTest and NewTermsTest both spell out the action-mode sequence: pickTerm "VISA", setItemChecked(1, true), read mChoiceActionMode with ReflectionHelpers, call performIdentifierAction for each menu id, then idle. The duplication is the only problem. Nothing is broken.

Within the fixture I add a protected terms(orders) that returns the terms dialog's list. addNewTerms, shown, ChooseTermsTest and ExportCardTest then use it instead of casting. I also add actionMode(orders, int... items). It does the pick, the check of row 1, the reflective lookup, every menu action in order, and a final idle. Varargs let the select-all-then-edit case stay a single call. I could have left the reflection in each test behind a smaller helper, but the sequence is the same every time, and the mChoiceActionMode field name is the fragile part. It should be written down once. Row 1 is right because row 0 is ADD NEW TERMS. The helper checks only the first card, so any test that needs another row has to stay explicit.

dialog and local belong to more than terms tests, so I move them out of this fixture. The fixture and the tests statically import dialog from com.android.reptime.orders.OrderData. Callers of local switch to OrderData.query. I still need to check that OrderData really provides both with the same semantics: null for a missing or unadded fragment, and the same row and column separators. The asserted strings in NewTermsTest and ExportCardTest depend on that formatting. OrderData.query presumably does not use the fixture's db field, so I should confirm it reads the same database. Once dialog is gone, the android.support.v4.app.DialogFragment import is no longer needed here. ActionMode and ReflectionHelpers come into the fixture, and the tests drop those imports along with ListView and the unused assertNull.

This is a refactor, so the existing tests are the check. theActionModeEditsOneCardAndRemovesTheSelected must still see "*1111" in the edit form. The NewTermsTest edit-from-terms path must still save CVC 999. The card rows in ExportCardTest must still compare equal through OrderData.query. If any of these assertions changes, the moved helpers are not equivalent.